The app-launch test helper walks from the splash screen to the home screen but never checks that the splash actually shows its background picture. If that image stops loading, every test still passes. The launch path should fail when the splash picture is missing.

Right now startApp in AppTestSupport builds SplashActivity with Robolectric, idles the main looper for 3100 ms, and then checks that the splash started the next activity and is finishing. Nothing looks at the splash layout itself. A broken or missing drawable on the background ImageView would go unnoticed, because the handoff to HomeActivity works without it.

Every test already goes through startApp, so I'll put the check there and not in a separate test. Right after setup, before the looper moves on, I'll find R.id.img_bg, cast it to ImageView, and assertNotNull on its getDrawable() with a short message naming the splash picture. That needs imports for assertNotNull and ImageView. If the view is missing or is not an ImageView, the cast or lookup fails loudly, which is fine for a test. The drawable is probably set in the layout XML. If it is instead loaded asynchronously, the check will need a look.